In the request-building method of AitalkDownloadManager, the local variable holding the resource-file request is misspelled as "querry". The same kind of typo ("guidManager") appears in two backspace guide classes. These misspellings make the code harder to read and search. They should be renamed to correctly spelled names, and behavior must stay exactly the same.

Today the method cancels any pending pbRequest and builds a GetResFileProtos.ResFileRequest in a local named "querry". It sets type to "13", uptime to empty, quality only when childType is not -1, and osbit to 64. It passes that object as the body of a BlcPbRequest and also reads osbit and quality from it for the offline speech log call. The name is a plain typo. Since the object is a request, I am renaming it to "request", not just fixing the spelling to "query". That also matches the ResFileRequest type and the pbRequest field next to it.

The variable is local, so the rename touches only its declaration, the field assignments, the body(...) call and the logOfflineSpeechGet arguments. Nothing outside the method sees it. "request" does not clash with pbRequest or any parameter I can see in this method. The same cleanup covers the guidManager constructor parameter in BackspaceLeftSlidClearGuide and BackspaceLeftSlidClearGuideB. Those parameters only feed BaseGuide, so their call sites are unaffected, unless something passes the argument by name, which I still need to check. No new test is needed beyond confirming it compiles.